The close button on the forgot-password success sheet gets its "button" role through a standalone accessibility-role helper. Other screens announce roles a different way. The close button should announce as a button through the same shared accessibility-description path the other screens use, so screen readers behave the same everywhere.

In ForgotPasswordSuccessFragment, the emailSentClose view is given its role by calling setAccessibilityRole with the accessibility_role_button string. Elsewhere, views such as the sign-up footnote link and the alternative-format text already go through setAccessibilityDescription with named arguments. That looks like the path the project is settling on. The role helper is probably being retired, or is drifting from the description helper, so I'm moving this call onto setAccessibilityDescription and passing the button string as the accessibilityClass argument. I use the named argument so the string does not land in some other parameter by position. The import changes to match.

The same switch is needed in the other bottom sheets that do this: the verification-code email-sent sheet and the forgot-password sheet. Otherwise they would still depend on the old helper. I still need to check whether anything else imports setAccessibilityRole.

The requestFocus call on the close button stays as it is. A test, or a TalkBack check, should confirm the close button is still announced as a button and still gets focus when the sheet opens.